Toasts in the glasses feature go through an older helper. Some callers, such as the file-space callbacks, fire from background threads. Every toast should use the shared way of showing a toast that works no matter which thread it is triggered from. That includes the device-name "no network" message in the settings screen.

In the settings fragment, tapping the device-name setting checks NetWorkUtil.isNetWorkValidated. If the network is up, it shows the rename dialog. If not, it calls LibBaseApplication.instance.showToast with record_error_network. This path probably runs on the main thread, so it is not broken today. But the same helper is used where the thread is not guaranteed. FileSpaceHelper's onSuccess and onFailure callbacks run on Dispatchers.IO, and the error toast in BaseProcessHelper is similar. I want one toast entry point, launchToast, that I expect posts to the main thread itself. Adding withContext(Main) at each call site would scatter the threading concern, so I avoid that.

The replacement has to accept both a string resource id and a plain String, since both forms appear across the callers. The import in this fragment changes along with the call. The dialogs (ShootModeDialog, RadioDirectionDialog, MusicControlDialog), BaseProcessHelper and FileSpaceHelper move over at the same time. I still need to check whether any other showToast usages remain. A test should pin down two things: with no validated network, the dialog is not shown and the network-error toast appears; and a toast triggered from an IO callback displays without crashing.